The sentence list adapter's names no longer match what the code does, which makes it harder to read and maintain. The method that the detail screen calls when it pauses is named as if it refreshed something, but it only stops any sound started by tapping a row. The view-holder factory's second argument is called a position when RecyclerView passes a view type. Field and local names carry the wrong language or misspellings, and there is an unused field. Please tidy these names so they say what they mean, with no change in behaviour.

The adapter works; the trouble is its vocabulary. `refreshAppController` checks that `appController` is non-null and calls `stopSound` on it. Its own doc comment says it stops any sound started by a row tap. The only caller I need to follow is `DetailActivity.onPause`, which calls it before `super.onPause()`. Nothing is refreshed. I am renaming it to `stopSound` so that the pause handler reads as what it does. The caller changes at the same time. I still need to search the project for any other callers before the old name goes away.

The RecyclerView overrides use the generic names `viewGroup` and `i`, and `createItemViewHolder` calls its second argument `position`. RecyclerView passes a view type to `onCreateViewHolder`, not a position. Calling it `position` invites someone to index `displayedItems` with it. I am naming it `parent, viewType` for creation and `holder, position` for binding. GrammarAdapter, MainItemAdapter and NavDrawerAdapter follow the same pattern. I am updating them too so the four adapters read alike. In GrammarAdapter, the doc comment that only existed to warn that "position" was really the view type becomes unnecessary. In MainItemAdapter the value that goes through to the holder is still the view type, which the holder ignores.

In the view holder, `chineseText` displays `entry.getTranslation()`, so `translationText` describes it better. The layout id `tv_item_detail_chinese` stays as it is, because renaming a resource id would touch XML and anything else that references it. That is out of scope for a rename-only pass. `showCopyDialog` has capitalised parameters `English`, `Chinese`, `senceId`. They become `english`, `translation`, and `romanization` for the third. The copy choices are still built from the first two in the same order, so the dialog offers the same items.

In the filter, `filtedList` becomes `filteredList` and `tempList` becomes `prefixList`, and the comment changes to match. The logic stays exactly as it is. An entry matches if its lowercased English contains the lowercased constraint. Entries that start with the constraint go into the prefix list and the rest into the other list, each keeping the order of `items`. The prefix list is then inserted at index 0. A null or empty constraint still returns `items` unchanged. I am only changing names, so none of these comparisons move.

`initialPosition` is a private field initialised to 0. As far as I can tell nothing in the class reads or writes it again. Because it is private, a compile of this class will confirm whether that is true, so I can drop it. `selectedPosition` looks related, but it may well be used by the row tap handling, so I am leaving it alone.

Since behaviour must not change, the useful tests are regression guards. One should filter a list such as "Cat food", "Concatenate", "A cat" with "cat" and check that the result comes back in that order, including with mixed case in the constraint. Another should check that an empty constraint returns the full list. A third should check that pausing the detail screen still reaches `appController.stopSound` when a controller exists, and does nothing when it is null.